Response parsing across the activities and fragments picks the JSON target type by passing bare numeric literals, such as 10089, 20005 and 10090, to ApiInt.getApiType. Nobody can tell which endpoint a number means, and a typo quietly selects the wrong type. Each parse site should refer to its endpoint by a readable name from ApiInt, while parsing behaves exactly as it does now.

In this activity the onSuccess handler branches on apiInt. The delete-album result is parsed with getApiType(10089), the class list with getApiType(20005), and the update-album result with getApiType(10090). The branch condition itself still compares against the raw 20005, so the literal is repeated and the type lookup is disconnected from any named endpoint. The same pattern shows up elsewhere: 100144 for class subjects, 20003 for the subject list, 40333 for password change, and others. Nothing in the code says what those numbers are.

I'll swap each literal passed to getApiType for its ApiInt constant, here DeletePhotoAlbum, Class_List and UpdatePhotoAlbum, and do the same in every other file that parses this way. Some constant names are misspelled (get_class_subjcet, Subjec_List). I'll use them as they are rather than rename them in this pass. The main risk is a constant whose value differs from the literal it replaces, which would change which type gets parsed. I need to check each mapping against ApiInt's values, and probably add a small test asserting that each constant resolves through getApiType to the same type the old literal did. The apiInt comparisons in the branches could move to constants too, but I'll check how widely those are used first.